In MenuAdapter, the local bitmap in the crop branch (case 3) has a misspelled, member-style name, mImgBitmp. That makes it look like a field and hard to read. It should get a clear local-variable name in line with the naming cleanups elsewhere, with no change in behaviour.

In case 3, the adapter decodes imgString into a Bitmap with ImgUtil.stringToBitMap. It saves that bitmap as a temporary JPG named "temp" through ImgUtil.saveBitmpToAPPFileJPG, then hands the path to YYCutSDK's cut call. The local holding the bitmap is called mImgBitmp. The "m" prefix is the member-field convention, and "Bitmp" is a misspelling, so a reader could mistake it for adapter state. I am renaming it to imgBitmap and updating the single use that follows.

The ImgUtil method name saveBitmpToAPPFileJPG also carries the "Bitmp" spelling. Renaming it would touch every caller across the project, so I leave it for a separate pass and keep this to a local rename. The same goes for bitmpPath in the OnYYCutListener callback, whose signature comes from the SDK. Nothing else reads this variable, so no other code needs to change. There is no new behaviour to test. It is enough that the code compiles and that cropping still produces the same temp file path.